The web view in the Q&A web activity clears its background by passing a bare zero, and the nearby comment has to explain that zero means fully transparent. The code should state that intent directly, so readers don't need to know the colour encoding. The screen should look the same.

Right now `Vwo.setBackgroundColor(0)` gets a transparent background only because zero as a packed ARGB int has alpha zero. The comment next to it exists just to explain that number. That works, but it is a magic value. Someone could later "fix" it to an opaque colour, or wonder whether black was meant, which would bring back the black edges the Chinese comment talks about removing.

I'll pass `Color.TRANSPARENT` instead. It is the same int value, so rendering does not change, and the call now says what it means. That needs the `android.graphics.Color` import, and the comment can shrink to just the reason, which is letting the layout background show through. I'll leave the surrounding settings and the client setup alone. Since the value is identical, a test can only confirm that the web view background is still transparent and the layout shows behind it.